The trash (delete) entry in the album folder screen stays hidden and shows no count, even when the trash holds images or videos. It should appear whenever the trash has items, with the right total, so users can reach and empty their trash.

Today `refreshFolders` looks for a folder titled "Delete" in the latest `viewModel.albumListEvent` value and counts its items. That album list leaves the Delete folder out, so the lookup finds nothing, the count falls to 0, and `delete` is always hidden. `AlbumLoader.load` already asks `PopupPreviewManager.loadDeletedMedia` for both sets, probably the trash's images and videos, and writes their sum into `tvTotal` on Main. However, it returns nothing, so the fragment cannot use that figure for visibility.

I'll have `load` return the same sum it displays and call it from `refreshFolders` on IO. Both media loads then stay off the main thread, and only the view updates move to Main. Trash state then comes from one source instead of a list that never contains it. I'll also fix the comment that calls the two sets "normal and deleted".

Because the loader already writes the total into `tvTotal`, `refreshFolders` stops setting `deleteCount`. I still need to check whether `deleteCount` is shown elsewhere and could be left stale.

An empty trash gives 0 and keeps the entry hidden. A test should check that a non-empty trash makes `delete` visible, and that the returned count equals the text in `tvTotal`.